The iDIN flow still reports analytics through the older `AnalyticsEvents.Idin` Screen/Action classes. The rest of the app is moving to the regenerated event catalog, where iDIN events sit under `IdinEvents` with separate view and action groups and new names. Until iDIN uses that catalog, its screens, accept actions, cancellation and attribute-selection views may not match what the analytics side now defines. That makes iDIN reporting inconsistent with other modules. iDIN should report the catalog's events for each request type (identification, age check, document signing, plain login), for cancellation and for the telephone versus generic attribute screens.

`IdinAnalytics` picks its events in a few places. `trackCancellation` sends `Idin.Action.Cancellation`. The `screenForRequest` and `actionForRequest` extensions on `IdinData` switch on `requestType`. They map Identification, AgeCheck and DocumentSigning to matching `Idin.Screen` and `Idin.Action` classes, and anything else to a Default screen or action. The attribute-screen lookup reads `idinAttributeSetType` from the first attribute's `domainAttribute`. TELEPHONE gives `TelephoneAttributeScreen`, and everything else gives the generic `AttributeScreen`. The logic itself is fine. The problem is only that these classes belong to the old hand-named set, while the catalog is being regenerated into grouped `...Events` objects, as other modules such as push, cuoa, invs and settings show.

I am going to keep every `when` branch and its dispatch as they are and only swap the event classes. Views come from `IdinEvents.IdinViews` and actions from `IdinEvents.IdinActions`. Identification becomes `IdinLoginIdentificationView` and `IdinAcceptIdentifyEvent`. Age check becomes `IdinLoginAgeCheckView` and `IdinAcceptAgeCheckEvent`. Document signing becomes `IdinLoginDocumentSignView` and `IdinAcceptDocumentSignEvent`. The `else` branch goes to the login variants, `IdinLoginLoginView` and `IdinAcceptLoginEvent`, because the catalog names the non-specific flow "login" and not "default". Cancellation becomes `IdinCancelEvent`. I could add a mapping layer from the old names to the new ones, but the catalog is being regenerated throughout the app, so pointing straight at it is simpler.

One edge case needs care. The catalog has no generic attribute view, so the `else` branch of the attribute lookup becomes `IdinSelectEmailView`. That branch also covers a null attribute list or a null set type. The comment above it still talks about the generic AttributeScreen, so the wording probably needs a look. I should also check that email really is the only other attribute set that reaches this screen.

Other places need to change too. `IdinTermsFragment` builds its opt-in cancel `AnalyticsStateData` with `Idin.OptIn.Signing`, and that should become `IdinActions.IdinOptinCancelEvent`. Any other users of the old `Idin` classes still need a look. Tests should pin each `requestType` to its expected view and action class, including the fallback to the login variants. They should also pin TELEPHONE to the telephone view, any other or missing set type to the email view, and cancellation to `IdinCancelEvent`.